When I rename a download in the editor before its file exists on disk and press the start button, the name changes but the download never starts. Renaming plus start should always begin the download, whether or not a partial file exists yet.

In FetchThread, the final part that sets item.status back to 0 and calls item.startDownload() when autoStart is set and item.state is 0 sits inside an enclosing block. That block probably only runs when there is an existing file to rename or copy. When f2 does not exist yet, the thread skips that block, so the status is never reset and the download never starts. I will move the closing brace so the reset and auto-start run on every path, as the comment already promises. While I am in this code, I will also fix two things. The free-space check should look at the target f3, not the source f2. And if opening oStream fails after iStream has opened, iStream should be closed, which means initialising iStream to null first.

The test should set up a task whose filePath points into Pref.downloadDir with no file there. It then types a new name, clicks edit_load, and waits for task.state to move off 0. It also asserts that fileName became "p2.zip", so both the rename and the start are pinned.